The pre-login test suite has no check that a service request submitted before signing in is actually filed. We want a test proving that submitting the form with an account number shows a confirmation and records a message on the account, so regressions in this flow are caught.

The test class already has helpers for driving the pre-login screens. preLoginServiceForm opens the service request form, type fills a field, alert reads the dialog text, and seedAccount returns the backing account JSON. No test yet covers the full submit path for a guest user, so a break between the submit button and the stored record would go unnoticed. I'm adding a test that opens the form, enters "1000001" into et_utility_account_number, and clicks bt_submit. It then asserts two things. The alert should contain "has been submitted". The last entry in the seed account's Messages array should have a Subject ending in ": Meter Re-read".

Checking the stored message, not just the dialog, is what shows the request was really filed rather than only acknowledged. I match the end of the Subject because its prefix probably varies. Reading the last element assumes that new messages are appended. Since the request type isn't chosen explicitly, "Meter Re-read" is presumably the form's default, and that still needs confirming.